The casting test refers to Cast SDK classes and methods by short, unclear names such as e_2, i_2, t(), h(), w1() and g(). That makes the test hard to read and hard to check against the documented Cast API. It should use the public Cast framework names for the session, the remote media client, the current item and the stream position, like the rest of the cast code. Behaviour must stay the same.

Today CastingTest starts a session through the SessionManager, takes its remote client with t(), and asserts that the session matches castView's getMCastSession(). It reads the content id through h().w1().getContentId() and the position through g(), both before and after picking another episode. The names carry no meaning, so a reader cannot tell that g() is the approximate stream position or that h().w1() is the current item's media. Other cast sources and tests are moving to CastContext, CastSession, RemoteMediaClient and MediaStatus, so this test should follow. If it kept the old names it would probably stop compiling once those classes are no longer reachable that way.

The change is one of names only. Every expected value stays as it is: "E1.mp4", 42000 after the seek to 42, 50000 after the seek to 50 and the episode pick, and the title "E2". The assertSame check on the session also stays. I map e_2 to CastSession and i_2 to RemoteMediaClient, and map t() to getRemoteMediaClient(), h() to getCurrentItem(), w1() to getMedia() and g() to getApproximateStreamPosition(). The Page helper and CastPlayerTest use the same mappings for the context and the client, so the three stay consistent. Whatever fake session manager backs these tests in the test setup probably needs a look, to confirm it exposes the public methods with the same behaviour.